The native ad feed loading code is hard to follow because the same values go by different, misleading names at each step. In the feed load task, "feedId" actually holds the per-load map key, "feedKey" is the real feed id, "slotKey" is the ad unit id, "placement" is the slot key, "adRequest" is the template size, and the shared flag is called "active", "consumed" or "failureReported" depending on the class. Each value should have one accurate name everywhere it is passed, with load behaviour exactly as it is today.

FeedLoadTask.run first checks feedRegistry.isActive with its feedKey and sessionKey fields and rejects the call if the session has ended. It then clears ads and the feed under its feedId field and counts live NativeAdState entries and PendingLoad entries whose own feedId equals feedKey. Next it stores the pending load in pendingLoads under feedId, builds an AdLoader for slotKey, and attaches a NativeAdBuilder and a NativeAdListener before calling loadAd. So the field called feedId is really the key for pendingLoads and nativeAds, and the true feed id is feedKey. That naming clash is the core problem: the counting loop compares state.feedId against feedKey, which reads like a bug even though it is correct.

The other fields are just as unclear. The value handed to AdLoader.Builder as the ad unit is named slotKey. The value named placement travels on into the slot position of the event payload. adRequest and resultCall are passed into NativeAdBuilder's templateSize and styleOptions parameters, and resultCall is a JSObject, not a call. The AtomicBoolean named active is the single compare-and-set flag that NativeAdBuilder calls consumed and NativeAdListener calls failureReported. It is one shared object that means "this load has been resolved one way or the other". I am naming it settled in all three places.

I am choosing snapshotKey for the map key, feedId and sessionId for the feed identity, adUnitId, slotKey, pendingLoad, templateSize and styleOptions. These match what the values are. They also match what NativeAdBuilder already calls adUnitId, templateSize and styleOptions, and what NativeAdPlugin.eventPayload receives as feed, session and slot. A cheaper fix would be to add comments and leave the names alone. But the fields are public, and the same wrong names spread through NativeAdBuilder, NativeAdListener and ProjectionCreateTask. Comments would not stop the next reader from passing feedId where snapshotKey belongs. So I am renaming the values through the whole chain instead.

I am keeping the constructor parameter order by position: manager, feed id, session id, call, snapshot key, pending load, ad unit id, flag, slot key, options, template size, style options. The types are unchanged too, so callers that construct FeedLoadTask keep compiling and keep passing the same values. The risk runs the other way. Because six parameters here are Strings, a slip in the new positional order would compile and silently swap values. I will check each call site against the new names. I also need to search for code that reads the public fields by their old names, since those fields disappear. The paired renames in NativeAdListener, NativeAdBuilder and ProjectionCreateTask must keep their own argument orders consistent with what this task passes.

Behaviour must stay identical. The session check, the clears happening before the counts so cleared entries are not counted, the overflow guards, registering the pending load before the request starts, and attaching listeners before loadAd are all unchanged. Only which identifier names each value changes.

Tests should pin down where each value lands. The pending entry should be keyed by the snapshot key. Counts should filter on the feed id. The AdLoader should be built with the ad unit id. Failure and other events should carry feed id, session id and slot key in that order. A late failure after a success should leave the call unrejected, because the settled flag is shared. A newer load with the same snapshot key should cause the older result to be discarded.